The lobby screen no longer matches the client and listener API used by the other screens, which now register through a shared listener setter. As a result the lobby cannot compile or receive events. Chat from this screen should go to the group lobby, the Start button should go through the client's current entry point, and the listener contract should be fully implemented.

Today LobbyFragment calls Settings.instance.client.sendChatMessage for a non-empty message. The Start button calls startGame. The fragment registers and clears itself with setGameListener in onResume and onPause. The other fragments now use setListener instead, so the lobby is the odd one out. I am switching its registration to setListener and keeping the null cast to GameListener on pause so the overload stays unambiguous. Chat goes through sendGroupLobbyChat. The Start button calls requestOnlineStatus. I still need to check in the client that this really moves the lobby toward a start, because it is not an obvious one-to-one swap for startGame. The listener interface probably gains onGroupLobbyStarted, so the fragment needs an override. For now I leave it empty, like onCellsUpdate.

The send path keeps its behaviour. Empty text is not sent, but the field is still cleared. The button is still disabled, and a fresh timer re-enables it after 2500 ms. The timer handling in onResume and onPause does not change. A test should check three things. First, non-empty text reaches sendGroupLobbyChat and empty text sends nothing while still clearing the field and disabling the button. Second, the fragment is the listener after resume and none is set after pause. Third, pressing Start triggers the status request.